In the kind-0 branch of ComposeLambda, the code that registers a Store with a lifecycle owner is hard to follow. The observer class, the owner type and the removal handle all have opaque short names, and the owner calls read as bare single letters. Anyone reading this branch or the header comment cannot tell what is being observed or returned. I'd like the names to say what these things are, with behaviour unchanged.

Right now kind 0 casts obj to Store and builds a T1.c_2 from the store with tag 1. It casts obj2 to androidx.lifecycle.t_2, calls f() on it and passes the observer to a(). It then returns a c0.h that holds the owner, the observer, the store and 1. From how they are used, t_2 is the lifecycle owner, f() gets its lifecycle, a() adds an observer, and c0.h is a handle that later detaches the observer. I'm renaming these to LifecycleOwner, getLifecycle, addObserver, StoreLifecycleObserver and ObserverRemoval so the branch reads as what it does. I'm keeping the structure of the branch as it is and not pulling the registration out into a helper, because the aim is clarity with no change in behaviour.

These are declarations in other classes, so T1, c0 and the androidx.lifecycle types have to be renamed where they are defined. Every other caller of those names needs updating too, which I still need to search the project for. The header comment and the inline comment mention the old names and must be updated as well. The constructor argument order and the literal 1 passed to both constructors stay the same. A test should confirm that kind 0 still adds exactly one observer to the owner's lifecycle. It should also check that the returned removal object carries that same observer instance and the store, and that a mismatched payload still fails with ClassCastException when h is called.